Our list screens are activities, but they all extend a base class named BaseListFragment2. The name suggests a fragment and hides what these classes actually are. That misleads readers and makes the base harder to find. The list activities should inherit from a base whose name says it is an activity, with no change in behaviour.

SearchMonitorVideoActivity is an ARouter-routed activity. It extends BaseListFragment2 with its model, binding and view model type parameters, plus the search-text and item-child-click listeners. The other list screens do the same: LiveRecordActivity, LiveListActivity, RewardDataActivity, VideoDetailActivity, PurchaseHistoryActivity and others. The name BaseListFragment2 is misleading, because every subclass is a screen opened by route path. The plan is to point each subclass at app.mvvm.BaseListActivity and keep the same three generic parameters and the same overrides, such as createViewModel and getAdapter.

I am doing a straight swap of the supertype across every caller rather than adding an alias or keeping both names. An alias would leave two names for one base, and the confusion would continue. The base class itself probably needs renaming in app.mvvm, and I still need to check for any other references, including tests. SignInTest casts the opened PurchaseHistoryActivity to the base type, so that cast has to use BaseListActivity<Any, *, *>. A test should confirm that routed screens still open and can be cast to the renamed base.